Some shared APIs have been renamed: the adapter callback for a failed image load, and the event bus subscription parameters. My-content screens still use the old names and no longer compile. Update them to the new signatures without changing how deleted user content is handled.

MyContentFragment builds its adapter with an unused `extraClick` lambda that takes three ignored arguments. It subscribes to `DelUserContentEvent` through `EventBusHolder.instance?.observeEvent`, passing `type`, `dispatcher`, `isSticky` and `onEvent`. The handler launches on `lifecycleScope` and calls `handleDelUserContent`. The shared adapter and event bus now expose `onFailLoadImage` and an `observeEvent` with a type parameter that takes `eventName` and `onReceived`. That is why this fragment needs updating.

I keep this a pure rename. The failure callback stays an empty three-argument lambda. The event name still comes from `DelUserContentEvent::class.java.name`, with the same dispatcher and non-sticky flag. I pass `DelUserContentEvent` as the explicit type argument, because the lambda's `it` is probably no longer inferable from a `type` string, and `handleDelUserContent(it)` needs the concrete type. Other fragments that use the adapter or the bus probably need the same update, so I should search for the old names. A test should check that posting a `DelUserContentEvent` still reaches `handleDelUserContent` on the main dispatcher.